Two share results that reach the game are wrong. First, when a game shares images to TikTok and none of the images can be loaded, the share still goes ahead, because a failure is only reported when the whole image list is null or empty. The game should get a "share failed" answer and nothing should be sent to TikTok. Second, with "just callback success" enabled, a player who cancels a community-platform share before it starts never gets a cancel answer back, so the game waits forever. A cancel that comes before start should reach the game, and one that comes after the early success should still be ignored. Both cases need tests.

In TikTokPlatform the image loader's failure branch checks `it.isNullOrEmpty()`. Images that fail to load come back as null entries, and those are dropped only later. So a list like [null, null] passes the check, and the share goes on with no images. In ShareHandlerCallback, `onShareCancel` returns early whenever `justCallbackSuccess` is set. That means every cancel is swallowed, even one that arrives before start, when no early success has been sent yet.

For TikTok I want failure when no image resolved. I'll check `it?.filterNotNull().isNullOrEmpty()` and keep the partial-success behaviour, where the images that did resolve are still shared. For the cancel I'll reuse `hasReceiver`, which is already the flag that marks the early success as sent, and make `onShareCancel` return only when it is set. Failures already work this way, so cancel becomes symmetric with them. I'll update the class and field doc comments to say that cancels after start are ignored too and that a cancel before start is reported. A separate "started" flag is not needed, since `hasReceiver` already means exactly that.

The tests live in ShareModuleTest. For TikTok, I'll install StandInTikTokApp and point two image URLs at paths on a StandInServer that don't resolve. The single answer should be SHARE_SHARE_FAILED with a msg containing "get image uri failed", and `StandInTikTokApp.takeRequest()` should return null, so nothing is sent. For cancel, I'll give CommunityPlatform a `cancelBeforeStart` option that calls `dispatchShareCancel` and returns without starting. Then I'll inject it, share to platform 12, and expect exactly one answer, SHARE_SHARE_CANCEL. The existing success test keeps the default and still pins that the early success stands.

Separately, TikTokHandler sends the login event with empty params instead of `event.params`. I'll fix that alongside, though this test file does not exercise it.